The Baidu native ad adapter is hard to read. Its two static setters, the extras loop, the built request parameters and the feed and express listener callbacks all use throwaway names such as `list`, `str`, `i`, `build` and `arrayList`. A reader cannot easily tell an error code from a message, or the SDK's returned responses from the wrapped ads handed on to the mediation layer. The wanted outcome is descriptive names throughout these spots, so the load flow can be followed and reviewed at a glance. Behaviour must stay exactly as it is today.

The class builds a Baidu `RequestParameters` from a builder. It forwards each extra from the slot's Baidu options through `addCustExt`, then branches on `isNativeAd()`. The feed branch calls `loadFeedAd` and returns early. Otherwise it calls `loadExpressAd`. In both listeners, `onNativeLoad` stores the SDK responses through a static setter and wraps each one in an adapter. Each wrapped ad gets a bidding price of 93% of the parsed eCPM level. The method reports `callLoadSuccess` if the wrapped list is non-empty. Failure is reported through `onNativeFail`, with a formatted `errMsg:%s`, or through `onNoAd`, which keeps the code and uses a fixed text.

The logic is sound. The friction is purely in naming. The callbacks take `(int i, String str)`, the loop variable is `str`, the built parameters are `build`, and both listeners use `list` for the incoming responses and `arrayList` for the outgoing ads. `build` in particular reads like a method call. Because both branches use `list`/`arrayList`, it is easy to confuse the raw `NativeResponse`/`ExpressResponse` list with the `GMCustomBaseNativeAd` list passed to `callLoadSuccess`.

I'm only renaming. `code` and `message` go on the failure callbacks, `key` on the extras loop, and `requestParameters` on the built object. `ads` names the SDK results in both `onNativeLoad` overrides. `nativeAds` and `expressAds` name the wrapped lists, so each branch says what it hands on. In the two static setters, the parameter becomes `expressResponses` or `nativeResponses`. That parameter now shadows the instance field of the same name. This is harmless because the body writes through `adapter.` explicitly, and the static context has no implicit `this` anyway. I considered reshaping the setters or merging the two near-identical listener bodies into a helper. I'm leaving that aside on purpose. The interleaved calls like `getPlaceholderRatio()`, `pickValue` and `computeCode` differ per branch, and folding them together would turn a safe rename into a behavioural change that needs its own review.

Shadowing is the main edge case. Inside the anonymous listener classes, `code` and `message` become parameter names. If the enclosing class or its superclass has fields with those names, the parameters hide them within the callback bodies. Those bodies only use the values locally, so nothing changes, but I still need a look at the class hierarchy to confirm nothing there was meant to be referenced. Similarly, `requestParameters`, `key`, `ads`, `nativeAds` and `expressAds` must not collide with another local in the same scope. A collision would fail to compile rather than misbehave silently. The existing comments refer to behaviour, not variable names, so they remain accurate.

Nothing outside this file needs to change. The setters keep their signatures and types, since only parameter names differ, and parameter names aren't part of Java call compatibility. The override signatures still match the Baidu listener interfaces by type.

Tests should pin down that behaviour is unchanged across both branches. An eCPM level of "100" should give a bidding price of 93.0. A non-empty response list should lead to `callLoadSuccess` with one wrapped ad per response. A null or empty list should fall through to the no-ad failure. `onNativeFail` should produce `errMsg:` followed by the message with the original code. `onNoAd` should keep Baidu's code. Every extras entry should reach `addCustExt` with its matching value. I also want a check that `receiveBidResult` still sees the stored responses through the setters.